The senior-tasks step of the "me" jobs test claims middle_yuanchuang through a helper, and it expects the score to reach 40. That checks only the arithmetic. It never checks what the user sees on the senior tab: the row's label and reward, the button turning to 已领取, and the reward dialog. The test should follow what is on screen and check the real reward, 50 学识.

Right now, after tapping radioTab4, the test waits until page4Adapter's listView has an adapter. It then calls claim(listView, "middle_yuanchuang") and asserts a score of 40 from 17 + 3 + 10 + 10. That goes through the list by key, not by how the rows are laid out, so the visible text is never checked. It also assumes a 10-point reward, and the row is expected to show 奖励50学识. I'd rather drive it like a user does. I wait until the list has more than one child, take child 1 as it sits on screen, and assert its shown text is "领取|原创题1道|奖励50学识|". Then I click its actionbutton. This matches the other tests moving to shown() and tapping visible labels, as with the share targets and the profile bar.

Edge cases: the click pays out asynchronously, so I wait for the button text to read 已领取 before asserting anything. The dialog_message of the latest dialog should read "获得：奖励50学识". The score becomes 80 (17 + 3 + 10 + 50). Getting child 1 depends on layout order, and waiting for getChildCount() > 1 keeps that from being read too early. The hidden-tasks step that follows stays as it is.